The cart total built from the ticket list is wrong. Today every time a row with a non-zero ticket count is bound, the cart callback receives one "Add" of that ticket's unit cost, no matter how many tickets the count holds. Scrolling a row off and back on screen, or rebinding it, therefore adds its cost again. A count of three tickets on first display adds only one ticket's price. The cart should receive each ticket's pre-existing count exactly once, one "Add" per ticket, however often its row is rebound.

In onBindViewHolder the adapter checks getTicketCount() != 0 and, if a cartCountCallback is set, calls onMethodCallback once with getIndividualCost(), getCurrency() and "Add". That has two faults. It fires on every bind, and RecyclerView binds a position again whenever it scrolls back into view or is refreshed, so the cart count grows with scrolling. It also sends a single unit cost for a count of any size, so a preloaded count of three adds one ticket's price to the cart.

I plan to remember which TicketDetails objects have already been reported, and report only on the first bind of each one, sending one "Add" per unit of getTicketCount(). The set needs identity semantics: the adapter keeps the caller's list of objects, and I can't be sure TicketDetails defines equals/hashCode sensibly, so the set should sit on an IdentityHashMap. Keying by adapter position is the other choice the code points to, but if the list is replaced or reordered a position no longer names the same ticket. A zero count now marks the ticket as seen and sends nothing, which suits it, because plus/minus clicks already report their own changes. One side effect: if the callback is null on a ticket's first bind, the ticket is still marked as reported and won't report later. That's worth a look at where the callback gets set.

A test should bind a ticket with count three and expect three "Add" calls with its cost and currency, then rebind it and expect none. It should also check that two distinct ticket objects are each reported once.